Three hall test classes, OrderToolsTest, TableMovesTest and HallsitOrderTest, each carry their own private copy of the same small helper. It reads the string shown in a TextView of the main activity, found by view id. The copies are identical. Each class also imports TextView only to support it. Keeping three copies in step is needless upkeep, and the next hall test would probably add a fourth. The tests should read view text through one shared place that they already use, and their assertions should stay exactly as they are.

Right now OrderToolsTest, TableMovesTest and HallsitOrderTest each declare a static text(MainActivity, int). It casts main.findViewById(id) to TextView and returns getText().toString(). They use it to check label_total, rtitle, simpletips and txtdescr. All three classes already call the shared test helpers in HallRun, such as tapRow, digits, tapDesk, desks and printed. So the duplicate really belongs there.

I'll move the helper into HallRun as a public static text(Activity, int) and give it a short doc comment. I'll import TextView in HallRun, and drop the local copies and their TextView imports from the three tests. Taking Activity rather than MainActivity matches desks in HallRun, which takes Activity. Any MainActivity still passes. Another option is a method on the AppTest base class, which these tests extend. But HallRun is where the view-poking helpers live, so putting it there keeps the style consistent. I need to check that nothing else in those test classes still uses TextView before removing the import. OrderToolsTest still needs EditText, GridView and ListView, and HallsitOrderTest still needs EditText.

The behaviour doesn't change. The helper still throws a ClassCastException if an id isn't a TextView, and a NullPointerException if the view is missing, which is fine for tests. The existing assertions are the check. Expected strings like "￥58 (已预付:50元)" and "拼:2号 - 2人" should pass unchanged through HallRun.text, and the three tests should run as before.